FilterWord's fields have been renamed across the codebase: its identifier is now `id` and its selection flag is now `isSelected`. The dislike dialog still reads and writes `key` and `selected`, so it no longer builds against the current model. It needs to use the new names while behaving the same as before. Tapping a reason must still toggle it, and reopening the dialog for the same cell must still show earlier picks.

Today the click handler in DislikeDialog flips the view's selected state and copies that onto `word.selected`. If `word.key` is not empty, it then removes the word from the shared static `selectedTags` map on deselect, or adds it under that key on select. The item-view builder reads `word.key` to decide whether a tag starts out selected. The FilterWord model now exposes `id` and `isSelected`, so these accesses break. DislikeDialog2 is being moved to `id` as well, so both dialogs will key `selectedTags` the same way.

This is a pure rename. Add/remove order and the empty-key guard stay exactly as they are. Words with an empty `id` are still toggled visually but never stored in the map. The field comment on `selectedTags` should say `FilterWord.id`, and its note about weak keys still applies. Any other readers of `key` or `selected` probably need a look. A test should check that selecting and then deselecting a word adds and removes its `id` in `selectedTags`, and that a new item view for a stored `id` comes up selected.